When a player uses the cooldown-checked teleport on another player who is still on cooldown, the invoking player gets no message and the command seems to do nothing. They should be told that the target is on cooldown and how long remains, as the console is.

Today the cooldown branch works out timeLeftInSeconds and then branches on whether invoker is a Player. Inside that branch, the first-person "You are currently on ... cooldown" message is sent only when the victim's UUID matches the invoker's. There is no inner else, so a player targeting someone else falls through silently. Only the outer else, reached by the console, sends the third-person message. The cause is the nested if: the self-check was placed inside the player check instead of beside it.

I will merge the two conditions into one test: the invoker is a Player and the victim is that same player. The existing outer else then covers both the console and a player targeting someone else, so the third-person text stays in one place rather than being copied into a new inner else. The comment above the check needs rewriting to match. A test should run rtpOnPlayer on Steve from the console, then as Alex, and expect the "target player is currently on cooldown" message both times. Steve running rtp on himself should still get the first-person message.